In the WeShop catalog, buying an item that has no SKUs does not work: the item should itself act as the product. Buying it should go through the submit screen with its own title and produce an order whose product carries the item's SKU id (SkuID=200 for "Jasmine tea").

The catalog test already walks a detail page with SKUs through buy, submit and order. What it doesn't cover is an item with no SKU list. Those items are probably either skipped or left without a product when the buy panel builds the order. The order screen expects a product with an actionParam, so a SKU-less item needs a product built from the item itself. That product should use the item's own id and price rather than a picked SKU. The fix most likely belongs wherever the detail page resolves the selected SKU, and that code still needs a look.

For the test, I extend the existing flow on detail(1), the "Jasmine tea" item. The first tap on detail_buy opens the panel and the second confirms. I then wait until the submit screen has a price and check its title. After submitting, I check that the first OrderObject's product actionParam is "SkuID=200", which ties the order to the item's own id. The comment notes the SKU is the item × 100, but the check itself only pins the SKU id.